Many UI tests trigger icon buttons and menu anchors by calling `performClick()` on the view directly. That fires the listener even when a person could not actually tap the control, for example because it is hidden, disabled or not clickable. So a test can pass for a screen that is broken in use.

Taps on the details screen's comment, share and context-menu icons, and on comment rows' menus, should go through a path that behaves like a real tap. The liker list reached from the like count should also be tested to close when its close control is tapped.

Right now the details tests reach the comment icon, share icon, screen context menu and each comment row's context menu by finding the view and calling `performClick()`. That only dispatches to whatever `OnClickListener` is attached. It ignores whether the view is shown, enabled or marked clickable, and whether its parent is even on screen. A regression that hides the share icon, or leaves a row's menu anchor unclickable, would go unnoticed. The popup would still appear via `ShadowPopupMenu.getLatestPopupMenu()` and the rest of the test would carry on.

I want one shared helper on `AppHost` that takes a root view and an id, finds the child and taps it the way a user would. That means it should probably fail loudly if the view is missing, not visible, disabled or not clickable. Taking a root plus an id, rather than a view, lets the same call work for an activity, for a recycler row from `AppHost.row(...)`, and for a dialog fragment's `getView()`.

The other test classes need the same treatment, so their icon and menu taps move to this helper too. Keeping the check in `AppHost` avoids copying visibility and enabled checks into every test. The helper itself still needs writing or checking wherever `AppHost` lives.

I am deliberately not converting every `performClick()` in one sweep. `post_comment`, the like-count text, row taps and video titles stay as they are for now. The icon-style controls whose taps open popups or the comment input are the ones most likely to be gated by state, so they matter first. I may revisit the others once I see how strict the helper turns out to be.

Some edge cases need care. In `postComment`, the comment icon is only pressed when `floating_input_container` is not already `VISIBLE`, and that guard stays. With a stricter tap, pressing an icon that has just been toggled away could start failing. Rows fetched through `AppHost.row` must be laid out and attached, or the visibility check will reject them. In the delete-comment test, the comment icon is pressed before the blank-text attempt, and it must still work when the input starts out closed.

The liker-list test currently chains `AppHost.follow(...)` straight into `findViewById`, so it keeps no reference to the `SharedUserListActivity`. I will hold the activity in a local so that, after the paging checks, the test can press `close_list` and assert `isFinishing()`. The paging checks wait for 10 rows, then scroll to 20 and 21, then check "Fan 01" and "Fan 21". That pins down that the list really has a working way out, not just that it loads. The same idea fits the policy screen's header and the people list's pull-down in the other suites.

A test of the helper itself should pin down that pressing a gone or disabled view fails, not silently succeeds. Otherwise the whole switch gains nothing over `performClick()`.